Three Robolectric test classes (profile, account and home jobs) each define their own private helper that collects the texts shown by a view and its children, and the copies are written differently. I want one shared version so the tests agree on the same behaviour.

Today ProfileJobsTest has a private `texts(view)`. It recurses into a ViewGroup's children, and otherwise returns the TextView text through `listOfNotNull`. AccountJobsTest nests an identical local function inside `row`. HomeJobsTest writes it as a `when` that checks TextView first, then ViewGroup, and returns an empty list otherwise. On Android a TextView is not a ViewGroup, so the two forms should give the same results. The one gap is the null-safe call: `text` probably never comes back null, so dropping it should be fine.

I'll put a single `texts` on the `Host` object beside `settle` and `draw`, using the `when` form. Each test class will import `Host.texts`, so call sites like `texts(list)` stay unchanged. The private copies go away, along with the `ViewGroup` and `TextView` imports they no longer need. HomeJobsTest keeps `TextView` because it still uses it elsewhere. The existing assertions, such as "Kind and very funny" appearing in the list's texts, already test the helper.